Picked image attachments are always decoded at full size with the default pixel format, and there is no way to change how they are decoded. Callers, and tests in particular, need to be able to adjust the decoding, for example to sample images down or use another pixel format, before the image is compressed and cached.

Right now the image branch of the attachment preparation calls BitmapFactory.decodeStream with only the stream. That gives default decoding: full resolution, ARGB_8888. The bitmap then goes to compressToSize and is written into a jpg cache file. Because the decode call takes no options, nothing outside can affect it. Large photos are fully decoded before compression, and a test cannot alter the decode path. I will add a shared BitmapFactory.Options on the object and pass it to decodeStream with a null padding rect. A freshly built Options behaves like the default, so existing behaviour stays the same unless someone changes the fields. I prefer this to adding a parameter to every call site.

I mark it @JvmField so Java callers and tests can reach it directly. One risk is that the instance is shared and mutable, so a setting such as inSampleSize carries over to every later decode until someone resets it. The exact calls to this code still need a look, and anything that sets the options may also need updating. A test should check that the default options still produce a full-size jpg within maxFileSizeKB. It should also check that a change to bitmapOptions, such as inSampleSize, reaches the decoded bitmap, and that an unreadable image still throws IllegalStateException.